The city field in the report's "more info" dialog stays blank even though the shop has a city on record. For example, a shop in Leeds shows no city. The dialog should prefill the saved city, like it already does for the address lines, province and zipcode, so users don't retype it or submit reports without it.

When the form is filled from the shop info, MoreInfoDialog reads the city through getAddressCity(). In practice that comes back empty while getCity() holds the real value. The other address fields fill correctly, so the city line is probably the only one reading the wrong property. I am switching that one setText to getCity() and keeping the same TextUtils.isEmpty fallback to an empty string, so a missing city still leaves the field blank. I am not trying to fold getAddressCity into getCity inside the model, because I don't know what else relies on getAddressCity. Reading the populated property at each call site is the narrower fix.

The same wrong getter feeds the city into ReportInfoDialog's address string and into InstitutionInfoDialog's cityEdit. Both need the same switch, or the city would show up in one place and be missing in the others. The form-steps test should check that addressCityEdit shows "Leeds" once MoreInfoDialog opens for the Hill Garage fixture, next to the existing company name check.